Several Robolectric test classes each define their own private copy of the same small helpers: one reads a TextView's text by id, and one waits for the Google map on a screen. These copies should collapse into one shared place so the tests stay consistent and are easier to maintain.

In SignUpTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. There is also a private map(LocationFetchActivity) that fetches the SupportMapFragment under R.id.map, calls getMapAsync into an AtomicReference, and waits until the map is set. ProfileTest, HomeTest, AddEventTest and MyEventsTest carry the same text helper, some taking an Activity and some a View. SettingFormTest has protected copies of both. Every one of these classes extends ServerTest, so I am moving the helpers up into it. I will keep an Activity overload and a View overload of text, and one map overload that takes AppCompatActivity.

getSupportFragmentManager is called on a LocationFetchActivity, so it is probably an AppCompatActivity. Widening the parameter should therefore still compile, but I want to confirm it. With the helpers gone, SignUpTest no longer needs the GoogleMap and SupportMapFragment imports. The AtomicReference import should stay only if other code still uses it. ServerTest's own fullName assertion can use the new text helper too. Behaviour does not change, so the tests already present are the check.